The annuity screen shows the wrong policy information. Once a policy is fetched, the slots meant for the policy number, the sum assured and the CID number are filled from the policy's email, premium and phone fields. Also, the result of the upfront balance validation request goes to the wrong observer, so the screen does not react as it should after the check. The screen needs to show the policy number, sum assured and CID number in those slots, and to pass the validation result to the handler meant for it. Its text updates should also work the same way as the other binding screens in the app.

At present, when annuityDetails holds a policy, the binding copies policy.name, policy.email, policy.premium and policy.phone into locals. It copies modeTag and premiumAmount as well. Whenever the details are dirty, all of these are written into the detail TextViews together. When there is no policy, nulls are written. The email, premium and phone fields do not match what the annuity policy response is supposed to show here, which is the policy number, sum assured and CID number. So I am mapping policyNumber, sumAssured and cidNumber into those three locals. I am keeping the local names so that the later formatting and assignment code stays untouched. They read a bit oddly, but renaming them belongs to a separate cleanup. I still need to check that sumAssured has the type that the premium local and its downstream formatting into premiumValue expect.

The second fault is in the click handler. The UPFONT_BALANCE_VALIDATION call is observed with handlerThis.negativeListener. From the name, that listener is probably meant for a dismiss or cancel path and not for the API result. The validation response should be delivered to resultCallback. I will confirm that resultCallback is an Observer of the right response type before relying on it. The loading branch, which sends the amount and remark to PinVerificationActivity with screen tag 35, stays as it is.

The text writes currently call androidx's TextViewBindingAdapter.setText. The sibling bindings, such as the insurance, profile and money-added result bindings, are all moving to setText helpers in the app.adapters package. So I am switching this file to TextBindings.setText and dropping the androidx import. I could leave this one file on the androidx adapter, since it works, but that would make it the odd one out. Routing every text update through the app's own helpers in app.adapters keeps behaviour uniform and lets it be adjusted within that package. The dirty-flag conditions guarding each write, such as 0x90 for tenureText and 0xc0 for totalText, keep exactly their present masks. Only the callee changes.

The main edge case is the null path. With no policy, the details block still runs on a full rebind and writes nulls. So the replacement setText must accept null and clear the view without throwing. It should probably also skip redundant writes the way the androidx adapter does, so the cursor in periodInput does not jump. I need to confirm that TextBindings does both. I also need to check whether other code still reads the removed email, premium or phone fields of the policy.

A test should bind a policy with distinct policyNumber, sumAssured and cidNumber values and check that emailText, premiumText and phoneText show them. It should then set the policy to null and check that the detail views are cleared. A second test should trigger the balance-validation branch and assert that the response reaches resultCallback and not negativeListener.